The AI recognition screen's binding class now uses different view field names, and the flash toggle's click handler still refers to the old `flashButton` field. The handler must be updated so the project compiles again and the flash icon still switches between on and off when torch is toggled.

The click listener toggles the torch through the camera's `cameraControl` with `enableTorch(false)` or `enableTorch(true)`. It then sets the flash image to `ic_flash_off_svg` or `ic_flash_on_svg` through `((ActivityAiRecognitionV2Binding) aiRecognitionV2Activity.getBinding()).flashButton`. The binding no longer declares `flashButton`. Its fields were renamed, and the flash image view is now `featDisActAiReFlash`. The activity, task and UI collector code are being moved to the new names as well, such as `featOverlayObDetector` and `featDisActAiReTitle`, so this listener is one of the places that will not compile.

The fix is to point both `setImageResource` calls at `featDisActAiReFlash`. I'm keeping the torch logic and the null checks on `camera` and its control as they are. The binding also has a field called `featDisActAiReSnapshotImage`, and I need to be careful not to use it for the flash. The collector clears that view's drawable, so it is probably the snapshot view and not the flash. I should also search the project for any remaining references to the old field names. A test should tap the flash view and check that the icon switches between the on and off drawables each time.